The conversation rules tests do not cover what happens when the server refuses a message the user sends. We want coverage for that case: the message is marked as failed in the conversation, and tapping the failure mark sends it again once the server accepts it. This matters because a refused message must never be lost without the user knowing.

The test class already checks who may take and release a conversation, the status kept when the server refuses a change, and the draft kept per conversation. Sending a message that the server refuses is not covered. I'll follow the pattern of the status test: take conversation 511 out of the server store inside a write, keep the removed object, and put it back later with insert. That makes the server refuse the send without needing any new fault-injection hook. Emma opens Customers, then Julien Petit's conversation, and waits for "Yes, since Monday!" so the thread is loaded before I remove the conversation.

The test then types a message, taps sendMessage, and waits for the message_sending_failed string. I read the label through the resource, not a literal, so a text change won't break the test. After restoring the conversation, tapping that label should resend. The check is on the server side: a row in "messages" with exactly that text, read through Store.str. Waiting on the server row pins down that the message was really delivered, which a check on the screen alone would not prove. I update the class comment to mention the refused message.